The generated-style binding classes, including the message list fragment binding, declare their included-layouts field and constructor parameters with short types, `ViewDataBinding.b_2` and `android.databinding.e`. These names are unclear and probably do not match the data binding library's public API. The classes should use the library's real types so they build against it and stay readable, with no change in behaviour.

Today `FragmentMessageListBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, fills it in a static block, and takes an `android.databinding.e` in both constructors. The public one hands that component to `mapBindings` with 3 slots: the root LinearLayout, recyclerView and refreshLayout. The private one passes it on to the superclass. What these odd type names mean is unclear. They probably will not resolve against `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, which is what `mapBindings` and the base binding constructor most likely expect. The fix is to rename the types and leave the logic alone. Adding adapter types or casts would only hide the mismatch.

The same rename is needed in every sibling binding impl, both those where `sIncludes` is null and those that set it in a static block. The base binding classes and any mapper that builds these impls probably need a look too. Slot counts, binding indices and casts must stay as they are. A test should check that the project compiles and that inflating the message list layout still gives a non-null recyclerView and refreshLayout.